The chat and feed inline mediation classes each repeat the same inline code to pull the shared placeholder view out of its old parent before adding it to a new container. This duplicates a helper the inline ad factory already has. It should live in one place, so the detach rule cannot drift between the copies and the behaviour stays the same.

In AdsInlineMediationChat, two places put mPseudoAdView into a container: the placeholder setup and the show path, when no preparedView exists. Both do the same thing by hand. If the placeholder's getParent() is not null, they cast the parent to ViewGroup, remove the view, then call addView. AdsInlineMediationFeed has the same pattern. InlineAdFactory already has a private detached(View) that does this. It is null-safe and uses an instanceof ViewGroup check, which is a little stricter than the bare cast.

I'm making detached public and calling it inline inside addView, both in the chat class and in the feed class. The ternary keeps preparedView untouched and only detaches the placeholder. The clearer option would be to stop sharing one placeholder across containers. That is a bigger change in behaviour than this cleanup calls for. A test should check that the placeholder, once shown in one container, moves to a second container without an IllegalStateException and ends up as that container's only child.